The CR moving-average indicator's draw override uses misleading parameter names. stepWidth is really the bar width, lineWidth is the gap between bars, and the last two values are only handed on to the parent, so nodeWidth and position describe nothing. That makes the centre-of-bar arithmetic and its explanatory comment hard to follow. Please give the parameters names that say what they hold, keep the comment in step, and leave the drawing output exactly as it is.

Today the override takes stepWidth, lineWidth, nodeWidth and position, forwards all of them to super.draw, and then walks startIndex through endIndex inclusive. For each bar it takes the centre as w plus stepWidth/2 and then moves w on by stepWidth plus lineWidth. So stepWidth is the width of one bar and lineWidth is the spacing after it. Neither has anything to do with a "step" or a "line". The last two parameters are never read here and only go to the base class. The names probably don't match what the base class and its callers mean by those slots, and that is the whole problem: the values are right, but reading this method misleads you.

I'm going to rename them to itemWidth, itemGap, hoverIndex and indicatorType. The first two carry the real geometry, and the other two are my reading of what the base class does with the pass-through slots. That is worth checking against BaseIndicatorChart before settling on them. In Java, parameter names are not part of the signature, so the override still matches and no caller has to change. I'll also rewrite the comment about the centres so it uses the new names. Its example stays the same: dispRect.left 0, scroll -5, width 8, gap 2 gives centres at -1, 9 and 19.

Nothing about behaviour should change. The integer division itemWidth/2 still truncates, the loop bounds stay inclusive, and the paths are still built per index and drawn after the loop. A test should pin that down: for fixed inputs the bar centres passed to addPathValue, and so the rendered paths, should be the same as before. The example from the comment is a handy case to assert.